The playback code misnames its flags. A "looping" or "restart" parameter and a soundEnabled setting actually decide whether a channel uses the audio-player implementation or the plain media player. The names should say what the values do, so that callers stop passing the wrong meaning.

Today ChannelManager.setLooping(looping) calls startDelayed(looping) on every channel. updateChannel(id, looping, restart) branches on looping to choose between startDelayed and start, and passes restart through. In AudioChannel, that passed value is stored as "looping", and ensurePlayer uses it to pick OpenMXChannel or MediaPlayerChannel. Actual repetition depends on repeatInterval == 1. So "looping" in setLooping and "restart" in updateChannel both mean "use the audio player", and "looping" in updateChannel means "start delayed". The settings value soundEnabled carries the same player choice. The names mislead anyone who reads them.

I am renaming without changing behaviour. setLooping becomes startAllDelayed(useAudioPlayer), and updateChannel's parameters become delayed and useAudioPlayer. The rename follows through AudioService (play, and setLooping becoming startPlayback), AudioChannel's field and parameters, MyApplication's field, DialogSettings, HomeActivity's calls and doc comment, and the test assertion. The settings storage key and its first-value check stay the same, so saved preferences still load. A test should keep pinning down that confirming the dialog with the box checked sets useAudioPlayer to true.